The view model field in the generated list-binding base classes is now called `viewModel` instead of `mViewModel`, but the strength-machines binding still reads and writes the old name, so it no longer builds. It should use the renamed field and keep exactly the same binding and click behaviour, so this screen compiles and works like the other bindings.

Right now `StrengthMachinesBinding` touches the view model field in three places. `setVariable` stores the cast `StrengthMachinesListViewModel` for id 129 and sets dirty bit 0x2. `executeBindings` copies the field into a local `BaseViewModel` to read the loading LiveData. `onItemClick` reads it at click time and calls `emitCancelEvent` only when it is non-null. The field probably lives in `StrengthMachinesListBinding` and has been renamed there, as the sibling bindings suggest, so every `mViewModel` reference here breaks. I will point all three at the new field. I will not touch the local variables, the dirty-flag handling or the null check.

I have to write the field as `this.viewModel` rather than plain `viewModel`. Both methods declare a local with that same name, and a bare `viewModel` in its own initializer would refer to the uninitialized local, not the field. Renaming the locals instead would ripple through the long generated variable names in `executeBindings`, so qualifying with `this` is the smallest edit. A test should check three things. Setting variable 129 and clicking the title emits exactly one cancel event. Clicking with no view model set does nothing. A change to the loading LiveData is still reflected after `executeBindings`.